The search box no longer compiles. The icon size and clear-button size on the search box sizes now carry their `value` as a non-Float type, and passing that straight to `Dp` fails. The search box should build again and keep rendering its search and close icons at the same configured sizes.

In `FujiSearchBox` I build the leading icon with `FujiImageSource.Icon.Search(size.iconSize)` and its dimension with `Dp(size.iconSize.value)`. The trailing clear button does the same with `size.clearSize`. `Dp` takes a Float, and the `value` on these size types probably became an integer or other numeric type in a related change elsewhere. That change is why both calls stop compiling.

I could change `Dp` or add an overload, but that spreads the change far beyond this file. Converting at the call site with `.toFloat()` is the smallest fix and keeps the numeric value the same, so the rendered icon sizes should not change. I still need to check whether other components construct `Dp` from these size values, since they would break the same way. A test or screenshot check should confirm that the search and clear icons render at the same dimensions as before for each size variant.